The lucky wheel screen and the other game screens are hard to read because of misspelled and meaningless names. The wheel view is called "luchyWheelView", the arrow skin is "arrawImg", and the landing slot is a capitalised "Index". The name "data" is used both for the list of wheel items and for the network calls, and server replies are called "gameListItem". The names should be corrected and made to describe what they hold, with no change to behaviour. Tests that reach into the activity need to keep compiling against the corrected field name.

In LuckyWheelActivity the wheel is held in a public field, luchyWheelView, which is misspelled. It is found in onCreate and given the centre and cursor skins. It gets the item-selected listener, receives the item list through setData and a random number of rounds through setRound, and is later spun with startLuckyWheelWithTargetIndex. The slot it stops on is kept in a field called Index, which is capitalised like a type. Per its comment, it stays 0 when no list entry's id matches reward_id. The arrow skin path sits in a local called arrawImg.

The worst problem is the name "data". It names the field holding the List<LuckyItem>. Inside the loop that builds the wheel it also names each new LuckyItem, so the code has to say this.data to reach the field. Further down it names the Call<GameMainViewModel> for request_bonus and again the one for release_bonus. Each response body is called gameListItem, even though it is the whole GameMainViewModel reply and not an item in a list. None of this is a bug, but a reader has to check which "data" is meant at each line.

I'll rename these to describe their roles. The wheel becomes luckyWheelView, the item list luckyItems, each built item luckyItem, and the slot targetIndex. The arrow local becomes arrowImg, the two calls requestBonusCall and releaseBonusCall, and each response body reply. With the loop variable no longer shadowing the field, the this. qualifier can go. A quicker option would be to fix only the spelling, but that leaves the shadowing and the misleading "gameListItem". Another option would be to move the network calls into helpers, but that is a structural change I don't want mixed into a rename. The logic stays as it is: the reward_id match, the colour, the rounds, and the order of release before spin.

The sibling screens use the same pattern, so I'll apply it there for consistency. In ScratchlotteryActivity downloadA becomes imageDownload, listD and imageFilePath become prizeItem and prizeImage, and the calls and replies take the same names as above. In GameLobbyActivity downloadA becomes imageDownload, and the calls become rewardHistoryCall and gameListCall. The flag isDownloadingImage becomes isStartingGame, because the comment says it guards against starting a game twice while request_bonus is in flight, and it has nothing to do with downloading images. Every use of that flag must change together, including the reset on long press. I should also check the rest of that file for the remaining calls.

Because luchyWheelView is public, anything outside the class that reads it will stop compiling. LuckyWheelActivityTest does, in its darkPixelsUnderCursor helper, so that test must switch to luckyWheelView. I still need to search the project for other readers of the public fields, including GameLobbyActivity's public downloadA, and for anything that reaches these fields by reflection or through layout bindings. A plain text search for each old name should settle it.

The existing LuckyWheelActivityTest should keep passing unchanged apart from the field name. It draws the wheel and counts dark pixels under the cursor, which pins down that the wheel still stops on the reward_id slot after a successful release. It is also worth confirming that the lobby's guard still blocks a second tap until the call answers, and that a long press clears it.